The share cores (Twitter, SMS, Facebook, copy-link, email) clean up nullable titles, descriptions and URLs by calling `getReal(...)` as a standalone helper, nesting fallbacks inside the argument lists. This reads awkwardly and differs from the style used elsewhere in the project. The null-or-empty fallback should read naturally on the value itself. Every share text must stay exactly as it is now, including the description-then-title fallback for Twitter.

Today each Twitter share method builds its tweet text as `getReal(data.description, getReal(data.title))`. That means the description, falling back to the cleaned-up title. `shareImg` takes its image from `data.shareUrl.realUrl()` and `shareVideo` takes it from the cover. Those `realUrl()` calls already use receiver style, so the `getReal` helper probably belongs as a String extension too, with an optional fallback argument. I am moving every call site to `data.description.getReal(data.title.getReal())`. The other share cores and the email and message senders need the same rewrite. Once the old base-class helper goes away, nothing still calling it compiles.

The edge cases are a null or blank description and a null title. The extension has to accept a nullable receiver. I also need to check that it keeps the same emptiness rule and the same default when no fallback is given, so Twitter and SMS text does not change. The nearby `isGroup` and `getAppDownload` call sites probably follow from changes in other files, so they need a look as well. A test should pin down the resulting tweet and SMS text for null, empty and present description and title values.